Across the codebase, many places cast values to `View` when they are already `View`s. Examples are the results of `findViewById`, `View.inflate`, and `convertView` in adapters. These redundant casts add noise and trigger lint warnings. They should be removed everywhere without changing behaviour.

In `FindingHotAdapter`, the grid-building method assigns `gridView` to `convertView`. It then runs `convertView = (View) convertView`, a self-assignment through a pointless cast. Both `getView`-style methods also end with `return (View) convertView`. `convertView` is already declared as a `View` and the methods return `View`, so the casts do nothing. They only obscure the code and draw IDE and lint warnings about unnecessary casts. I'll drop the self-assignment entirely and return `convertView` directly. The `(GridView) convertView` downcast in the else branch is a real narrowing cast, so it stays.

The same cleanup applies elsewhere. In `MeListViewAdapter`, `MeAttentionFragment`, `DLSearchFragment`, `EmojiSelector` and `DLAlbumDetailFragment`, the results of `findViewById` or `View.inflate` are cast to `View`, which is what they already are. Casts to specific subclasses like `TextView` or `ProgressBar` must remain. Since this is purely a compile-time change, no behavioural test is needed. A clean build with those lint warnings gone is the check.